Pressing back on a web screen before any page has finished loading crashes the app instead of closing the screen. Back should simply close the screen when there is no page to return to, so users are never stuck on, or thrown out of, a blank web view.

Today `back()` in the base web view activity logs `wvjbWebView.getUrl()` and then calls `getUrl().contains("error.html")`. Before any page loads, `getUrl()` probably returns null. That makes the log call and the `contains` check fail with a null pointer, so the back key crashes instead of reaching `finish()`. The `wvjbWebView != null` guard also comes too late, because the log line dereferences the view first. The fix is to log a string concatenation that tolerates null, and to add a null check on the URL before `contains`. A null URL then falls through to `finish()`, the same as an error page or an empty history. I keep the existing goBack branch unchanged for loaded pages.

The test should build `WebViewActivity` with a plain intent, send a back key-down without loading anything, and assert `isFinishing()`. That pins the behaviour down without needing a network.